In TextureLoadTask, the retry limit for texture loading sits in a local variable whose leading-underscore name clashes with the naming used by the other locals around it. It reads like a field or a leftover placeholder. It should be named like a normal local so the retry loop reads plainly.

The run method declares a local `_maxLoadAttempts` set to 5. The while condition compares `loadAttempt++` against it and also requires `!loaded`. The comment above the loop already describes this as "up to five tries", where only an OutOfMemoryError retries after a GC hint and an IOException ends the task. The neighbouring locals (`surfaceView`, `hash`, `loaded`) use plain camelCase, so the underscore prefix is the odd one out and suggests member-field semantics that aren't there.

I'll rename it to `maxLoadAttempts` at its declaration and its one use in the loop condition. The value, the post-increment comparison and the retry behaviour stay the same. I'm not promoting it to a constant or field, because that would change scope for no benefit in a cleanup pass that only renames parameters, locals and a private method elsewhere. Since it's a local, nothing outside the method can reference it, so no other code needs touching. The compile plus existing behaviour is the check.